FontDefaults, the theme class that builds our app font family and Material 3 typography, is declared in terms of types that no longer fit the rest of the theme code. Its font family field, the single fonts, the weights and the fallback family all use names whose meaning is unclear. The text style and font helpers they are handed to now take Compose's real `Font`, `FontWeight` and `FontFamily`. The class should expose a standard Compose `FontFamily` made from the same five font resources, and use `FontFamily.Default` as the fallback, so that the typography builds and callers get ordinary Compose types.

Right now the static initializer pairs five font resource ids with weights taken from `s_2`. It holds three of the resulting fonts as `y` and three of the weights as `s_2`. It collects the fonts with `r_2.u` and wraps the list in `new m_2(list)`, stored in a field typed `m_2`. The fallback family comes from `i_2.c`, typed `h_2`. What those names stand for is unclear. The helpers this code feeds are now typed in real Compose terms: `x_2.a(resId, weight)` takes a `FontWeight` and returns a `Font`, and the `L_2` style constructor takes `FontWeight?` and `FontFamily?`. So the old declarations no longer line up with them.

I'll retype everything with the public API. The field becomes `FontFamily`, the fonts `Font`, and the weight locals `FontWeight`. The family is built with `FontFamilyKt.FontFamily(list)`, the Java-facing form of the `FontFamily(List<Font>)` factory, rather than a constructor call. The default comes from `FontFamily.Companion.getDefault()`. For the list I use `Arrays.asList` instead of the unclear collection helper, because it is the plain Java way to do it. The list is fixed-size, but the family probably only reads it, so that should not matter. The `m_2`, `h_2`, `i_2`, `y` and `r_2` imports go away, while `s_2` stays. I still need to check that the `s_2` fields really are `FontWeight` values. That matters because `weight1_1` and `weight2` are reused by the styles further down.

A test should check three things. First, `fontFamily` holds exactly five fonts, with resource ids 2131230720 through 2131230724, in order and with their paired weights. Second, `defaultFamily` equals `FontFamily.Default`. Third, the typography styles that use `fontFamily` or the reused weights come out carrying the same family and weights.